The cart request classes guard their parameters through an opaque helper, r_2.g, so a reader cannot tell that the call is a null-parameter check. I want the standard Kotlin runtime call used in its place, so the intent is obvious and the code reads consistently across the project.

UpdateCartItemRequest.request checks its ProductWithGiftCard argument with r_2.g(productWithGiftCard, "request") before building a SugarNetworkLiveData and sending the update. The call is almost certainly a not-null parameter assertion, but the name r_2.g says nothing about that. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same "request" label. That way any failure message still names the parameter as before. The rp.r_2 import gives way to the Intrinsics import.

I could leave the helper and only add a comment, but the same swap is happening in RemoveGiftCardRequest, both cart view models and SavedStateOwnerKt. The view models also move their j_2 and k_2.b delegates to kotlin.Lazy and LazyKt.lazy, so one consistent vocabulary wins. Before dropping rp.r_2 I still need to check for other callers. A test should confirm that a null argument still throws and names "request", and that a non-null one still returns the LiveData.